The signature screen's result is matched by the bare request code 1022 in DeclarationPersonInfoActivity's result handling, and DeclarationNccActivity does the same. Matching on an unexplained shared number is fragile and hard to read. It should use one named request code that the declaration screens share.

Right now onActivityResult in DeclarationPersonInfoActivity switches on requestCode, and its branch for 1022 reloads the signature bitmap through ComponentFactory3.loadSignatureBitmap when the result is RESULT_OK. DeclarationNccActivity tests the same literal 1022. That value has to agree with whatever code launches the signature screen for result. If someone edits one copy and not the other, the result arrives but no branch matches, and the signature image quietly never shows up. The fix is to give the number a name, EzwayConstant.REQUEST_SIGNATURE, in the existing util package. Both activities import it and compare against it.

I would not add a separate constant in each activity's companion, because that still leaves two copies to keep in sync. The value has to stay 1022 so nothing changes at runtime. I still need to check the callers of startActivityForResult and switch them to the constant as well. While I'm in DeclarationNccActivity, I'm also replacing SDK_INT >= 23 with VERSION_CODES.M, which reads better and has the same value. A test should show that a RESULT_OK for the signature request still loads the bitmap, and that other request codes are still ignored.